Two small problems in the reader's menus. On devices with a hardware menu key, which have no on-screen navigation bar, menus still leave empty space at the bottom as if a bar were there. In the brightness window, dragging the brightness slider applies and stores the new level, but the "follow system" checkbox stays checked. The window then shows a state that contradicts the brightness actually in use.

getNavigationBarPadding looks up the framework's "navigation_bar_height" dimension and returns its size whenever the identifier exists. That resource is probably defined on devices that never draw a bar, so devices with a permanent menu key get padding for a bar they lack. I check ViewConfiguration.get(activity).hasPermanentMenuKey() first and return 0 when it is true. It is a cheap, old API. A fuller check of real window insets would mean reworking the callers, which is more than this needs. Callers that already handle a 0 result for a missing resource need no change.

In setupBrightnessWindow, the seek bar listener writes KEY_READ_BRIGHTNESS and calls setBrightnessToConfig, but it never touches systemLight. When fromUser is true I uncheck it, so I make bright final for the inner listener to reach it. I still need to look at whether systemLight's own check listener clears the stored level when unchecked. If it does, setting it false there could wipe the level that was just written. A test should cover both paths: a slider drag leaves the box unchecked with the level kept, and on a menu-key device the padding comes back as 0.